On the steps month analysis screen, moving to a month with no step data still shows the distance and calorie figures from the month viewed before. The empty month should show "--" for distance and calories, as it already does for the per-week totals. Otherwise users see stale numbers that look like real data.

In StepsAnalysisMonth, resetChart() runs when a month has no data. It sets avgHRMonth to 0, clears the candle stick chart's values before clearing the chart, sets the per-week texts such as weekFiveTV and weekSixTV to "--", and sets avg_steps to "0 steps". It never touches day_distance or day_calory, so after prevIV moves to an empty month, those two views keep the previous month's values. The fix is to reset both to "--" in that same method and widen its comment to mention them. Since resetChart() is already the single place the empty state is applied, that is where they belong, and the non-empty path can stay as it is.

In AnalysisScreensTest, I first check that the month fragment shows "1.5 KM" for the seeded data. Then I click prevIV, let PairedDeltaWatch go idle, and assert "0 steps" for the average and "--" for both distance and calories.